The finish-dialog tests no longer match what the application does after a client is finished. The program now calls the next client on its own, or shows a pause notice, and those dialogs stay open. The tests should expect them so they reflect real behaviour and stop failing or hanging.

After the finish dialog closes, FinishTest's finished helper checks isClientFinished and then reads the executive status and ticket right away. It assumes nothing else appears. The application probably now goes on after finishing. On the "next" path it calls the next client, and since nobody else waits for ejecutivo2 it shows a "no clients" message. On the pause path it shows a "pause in" notice. These modal dialogs are left open, so later steps or tests can block on them. I should answer them inside the test rather than change the program, because the new flow is the intended behaviour. So finished answers nextNoClients with buttonOk before it checks that the status is "available", and the pause test answers pauseIn with buttonOk once its assertions are done.

The setup also needs a fix. After confirming the ticket, I check that principal shows that ticket before I click next or pause. This way the attention state is really in place before the finish flow starts, and the test pins down that the called ticket is visible. I should still check whether other tests that finish a client hit the same new dialogs.